The JSON parser hangs or fails on malformed or truncated input. An unterminated array, object or string never finishes, and a stray unrecognised character can confuse the reader's position. Converting a parsed map into an object also throws when the JSON leaves out a field the class declares. Bad input should end parsing cleanly, and missing fields should simply be skipped.

Right now readArray loops until this.value equals END_ARRAY, readObject loops until value equals END_OBJECT, and readString loops until current is a closing quote. If the input ends early, the iterator hands back CharacterIterator.DONE forever. None of these loops checks for it, so they spin without end. I'll add "&& current != CharacterIterator.DONE" to each loop condition, so hitting end of input stops the loop and doesn't depend on a terminator that will never arrive.

In readValue's default branch, the code currently calls iterator.previous() first and only then tests current for a digit or '-'. That steps back even when the character is not a number start. The next read then sees the same unrecognised character again, which can loop or desync. I'll test ch instead and only step back when a number actually follows.

In the map-to-bean conversion, map.get(name).getClass() throws a NullPointerException for any field missing from the JSON, so I'll skip those fields with a continue. A null in the JSON probably ends up the same way, also stored as null and also skipped.

Tests should feed in an unterminated array, an unterminated object and an unterminated string and check that each call returns instead of hanging. Another should give an unknown character outside a string. One more should convert JSON that lacks one of the class's fields and check that the fields present are still set.